The location picker screens (country, province, city selection) use misspelled or cryptic local names, such as "citys", "countrys", "inten" and a bare "i" for intents. That makes the code harder to read and search. Clean up the naming across these three activities so it reads as plain English. Behaviour, extras keys and results must stay exactly as they are.

In CitySelectActivity, the field holding the selected province's cities is called citys. It is reassigned from provinceList.get(province), handed to llAdapter.setList, and read in the item click listener to build location. The result intent after submit is a one-letter i. LocationSelectActivity has the same problems: a countrys field, a local citys list built while parsing the JSON, and an inten variable used to launch ProvinceSelectActivity. ProvinceSelectActivity also uses inten to launch CitySelectActivity. Nothing is broken. The names are misspelled or unclear, and that is the whole reason for the work.

I'll rename to cities, countries and intent, and leave everything else alone. The extras keys "country", "province" and "selectResult", the request codes, and the tab-joined location string stay byte-for-byte the same, because the activities talk to each other through them. The field renames are private, and the CitySelectActivity field is reassigned, not final, so every use in the file has to be caught. In LocationSelectActivity the local cities list sits in a different scope from any field, so there is no clash. The build is the real check here. A quick manual pass through country, then province, then city, confirming the result string reaches the caller unchanged, would confirm nothing regressed.